The schema2beans bean classes for the data-value-map definitions (DataMapDef and its siblings DataMap, DataMapRef, DataMapRegistry, and others such as Sort, ServletMapping and SessionConfig) resolve each property's type by looking up a class-name string at run time and caching it in a static field. This is verbose and fragile. A renamed or moved class only fails when the bean is constructed, not at compile time. The constructors should name property types directly so the compiler checks them and the boilerplate goes away.

In DataMapDef the constructor registers three properties, "scope", "data-map-name" and "data-map", through createProperty. Each passes a type argument built from a conditional. If the static field classJavaLangString or classDataMap is still null, the code calls classForName with a fully qualified name string and caches the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The string "com.sun.forte4j.j2ee.lib.dd.dvmap.DataMap" is not checked by the compiler. The cache fields are package-visible statics written without synchronization, and the helper exists only to hide a checked exception inside an expression.

I'm replacing each argument with a class literal: String.class for the two string properties and DataMap.class for the nested map. Once nothing refers to classJavaLangString, classDataMap or classForName, I delete all three. Class literals resolve the same Class objects, so the flags (65824, 65858, 66114), the property names and the call to initialize(options) stay as they are. DataMap sits in the same package as the name string implies, so it needs no import, but I'll confirm that when it compiles. I'm not keeping a shared reflective helper, because nothing needs a name chosen at run time.

The sibling beans use the same pattern, so I'm changing them in the same pass. I also need to search the rest of the project for code that still calls classForName or reads these static fields, since both are package-visible. A test should build a DataMapDef and check that each property reports the expected type, java.lang.String or DataMap, and that the flags are unchanged.